The drawing helpers in GraphicsUtil are hard to read because every coordinate and size is run through arithmetic that does nothing: multiplying by one, dividing by one, and a round-up step that tests a remainder modulo one, which is always zero. Several shadow locals exist only to hold those unchanged values. Anyone reading or debugging the helpers has to work out that they pass their arguments through untouched. I want the helpers to say plainly what they do, with exactly the same drawing, clipping and error-reporting behaviour as now.

Today drawText, fillRect, drawImage2, drawImageRegion and setClip each compute values like (x * 1) / 1 before calling into Graphics or SoundPlayer.drawRegion. For any int, multiplying by one and dividing by one gives back the same value. fillRect also adds one to the width or height when (w * 1) % 1 > 0. Any int modulo one is zero, for negative values too, so that branch never runs. The locals dx, dy, sx, sy, sw, sh, cx, cy, cw and ch therefore always equal the parameters they were copied from.

The form of the code hints at another approach: keep a real scale factor in place of the literal 1 and give it a name, so the helpers could scale for other screen sizes. I am not doing that. Every factor is one, and adding a knob that nothing sets would keep the noise and suggest a feature that does not exist. If scaling is ever needed, it should be designed then. So I pass the parameters straight through. In setClip I reassign w and h in place, which keeps the rule that a zero size becomes 1. A negative size still passes through unchanged, as it does now, because the test is == 0.

The error paths must not change. drawImage2 still returns early on a null image before it reads the image's size, and it still paints a red box and prints "drawImage(4) error!!" with the same X and Y values. drawImageRegion still fills the target area with red using x, y, w and h, returns if the image is null, otherwise prints "drawRegion2 error!!" and draws the whole image at (120,120). The message text stays the same. Only the names of the variables that fill it change, and they hold the same numbers.

The same pattern appears elsewhere, and I'm cleaning those up alongside this. In TextMetrics, lineSpacing, lineHeight and charWidth wrap plain font measurements in + 0 and * 1 / 1. BaseMidlet's maskAll has needless parentheses. In snk_swimming, the triangle marker endpoints are written as 8 - 1 - i and screenWidth - 12 + 4 + i, which are really 7 - i and screenWidth - 8 + i. Each of these has to come out numerically identical. I'll also check any other callers that still repeat the idiom.

A test should fix the pass-through behaviour against a recording Graphics. fillRect with odd and negative sizes must forward them exactly. setClip must turn a 0 width or height into 1 and leave other values unchanged. drawImage2 with a null image must return without drawing the red box. drawImageRegion on failure must fill exactly (x, y, w, h).